Creating a boolean snapshot state currently goes through a project wrapper, ComposeHelpers. It has several near-identical entry points: mutableStateOf, state and createState. Call sites disagree on which one they use, and it is hard to tell what equality policy each one applies. The wanted outcome is for the scroll controller's isAtStart, isAtEnd and isScrolling flags, and similar states elsewhere, to be created directly with the standard Compose runtime API. The structural equality policy should be stated explicitly at each call site, so behaviour is clear and the wrapper dependency goes away.

In ScrollPhysicsState's constructor, the three flags isAtStart, isAtEnd and isScrolling are each built with ComposeHelpers.mutableStateOf(Boolean.FALSE). Other classes reach for ComposeHelpers.state or ComposeHelpers.createState to do what looks like the same job. I think the cleanest fix is to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That makes the policy visible and means the project no longer relies on the wrapper for this. I choose structural equality because it is what Compose's mutableStateOf uses by default. It is probably what the helpers delegate to as well, though I still need to confirm that inside ComposeHelpers before I can be sure nothing changes. A different policy would change when recomposition fires.

The initial values stay FALSE, and each field still gets its own independent state. The import of app.runtime.ComposeHelpers goes, and SnapshotStateKt is imported in its place. The same substitution has to happen in the factory classes and in AnimatedArcContent. Those sites keep their existing initial values, and the remembered-value logic in AnimatedArcContent stays as it is. Once every caller has moved, ComposeHelpers may have no users left, which is worth checking. A test should pin that all three flags start false, and that writing an equal value does not count as a change.